Navigating to the profile screen does nothing today, because the navigation map that turns a screen into an activity has no entry for the profile hub. The profile hub should open when it is requested, so members can reach their profile, its sections, and the account-removal confirmation.

ScreenActivityMap pairs each Screen value with its activity class. There is already an entry for Screen.PROFILE_EDIT and for other profile screens such as contracts and delete-account. Screen.PROFILE has no entry, so a request for the profile hub probably has nowhere to go. Now that a ProfileActivity exists in the profile package, the fix is to import it and add a Screen.PROFILE to ProfileActivity::class pair next to PROFILE_EDIT. A separate routing path just for the hub would be wrong; every other screen goes through this map. I should probably check that Screen.PROFILE is defined in the navigation enum and that the activity is declared in the manifest.

The Robolectric test drives ProfileActivity through its model. It checks that the toolbar shows "Anna Nowak", that the goal section is visible when the GOALS feature is on, and that the member card button is hidden. It then clicks the activities section and removes the account through the confirm dialog, and asserts the events that are emitted. A check that the map resolves Screen.PROFILE to ProfileActivity would also be worth adding.